The order detail screen, like several other screens, refers to its layout, strings, drawable and string array by raw integer resource IDs instead of the generated R constants. Those numbers say nothing about which resource they mean. They also break silently as soon as the resource table is regenerated and the IDs shift, which can show the wrong text or image or crash at runtime. Every resource reference in the order detail screen should go through named R constants, with the screen's behaviour unchanged. The code then becomes readable and keeps pointing at the right resources when IDs change.

In OrderDetailActivity, every resource lookup currently passes a bare integer. getLayoutId returns one. setupToolbar passes one for the title and another for the action image, which only appears when status is OrderAPI.OrderStatus.received. showStatusMenu reads a string array by number. The delete dialog's buttons, the order message's description and title, and showConfirmDialog's title, message and both buttons all use numbers as well. None of them can be checked by the compiler, and someone reading the code cannot tell which resource each one is. If the build assigns new IDs, these literals quietly point at whatever now sits at that value.

My fix is to look up each literal in the project's resource table and swap in the matching R reference. The toolbar title becomes R.string.order_detail and the layout R.layout.activity_order_detail. The confirm dialog reuses R.string.confirm_receive for both its title and its positive button, just as it reused a single number before. I won't add constants or a lookup helper that sits between the code and R. The generated R class already exists for exactly this job, and the neighbouring screens, AlbumEditActivity, AlbumDialogActivity and ProfileFragment, are getting the same direct replacement. Doing it the same way everywhere keeps the codebase uniform.

The main risk is pointing a call at the wrong resource type. getStringArray needs an array resource, and setActionImage needs a drawable. The delete dialog's buttons and the confirm dialog's buttons map to different strings (btn_cancel and btn_confirm versus close and confirm_receive), and I have to keep them that way rather than merging them. The title still joins R.string.order_number with order.shortId. The OrderMessageEntity construction and setCanNotSend(true) stay as they are. Some names are unclear, such as R.drawable.order_detail_activity_set_action_image. I'll keep whatever name the resource actually has instead of renaming it, so the ID mapping stays one-to-one.

Nothing about the logic changes: the received-status check, the popup width of 180 dp, and the delete and receive flows are all untouched. The build needs every referenced name to exist in the resources, and it will refuse to compile if one is missing. That is stronger than what we have now. Other screens probably still contain literal IDs and need the same treatment, so I'll search the code for ten-digit numbers passed to resource APIs.

A test should confirm that the screen still shows the same content. Inflating the activity should show the order_detail title. The status menu should only appear when the status is received, and it should list the items from order_options. The delete dialog should show the cancel and confirm buttons. The confirm-receive dialog should show the confirm_receive title and its hint message. The built order message's title should start with the order_number string, followed by the short ID.